The W2 screen's text-to-speech has two problems. It sets English as the language right after creating the engine, before the engine reports that it is ready, so the setting may be silently lost. It also never releases the engine when the activity closes, which leaks the service connection. The language should be applied once the engine is ready, and the engine should be released when the activity is destroyed.

Right now the activity builds a local TextToSpeech named phrase, with itself as the OnInitListener, and calls setLanguage(Locale.ENGLISH) straight away. The engine binds asynchronously, so that call can run before initialization finishes and probably does nothing. onInit has an empty SUCCESS branch, and only ERROR shows a toast. Nothing ever calls shutdown, so the engine outlives the activity.

I'll keep a reference to the engine in a field, ttsEngine, assigned right after construction. Then onInit can call setLanguage on SUCCESS and onDestroy can call shutdown, null the field and then call super.onDestroy. I'm using a field rather than the local final variable because onInit and onDestroy run outside onCreate and can't reach that local. The null check in onDestroy covers the case where the field was never set or was already cleared. setPitch and setSpeechRate stay where they are. A test should check that onInit with SUCCESS sets the locale to English, and that destroying the activity shuts down the engine exactly once.